Deleting an SU from the list does not behave reliably. After confirming the delete, the row can stay on screen or the list can end up out of step with what was deleted. When the screen's view is rebuilt, for example after navigating away and back, the list can stop updating or react more than once to the same data. Reloads also tend to redraw every row as if it had changed, even when only one entry differs. The list should drop the deleted row at once, keep the active filter, and update cleanly after the view is rebuilt.

Right now, when the user confirms a delete, the dialog handler calls suViewModel.deleteSu with the current filter first and only then removes the entry from mSU at the adapter's stored position. No adapter notification is sent for that removal. If the reloaded list reaches the observer before mSU.remove runs, which is probably possible, the diff is computed against an mSU that still holds the deleted entry. The removal then changes mSU behind the adapter's back, and the backing list and the visible rows drift apart. I will remove the entry and call notifyItemRemoved at that position first, then call deleteSu, so the next diff starts from a list that already matches the screen. The view model side is changing too: it now skips the SU whose id matches the deleted one when it builds the new list. Without that skip, the reload would bring the row back.

The DiffUtil callback compares ids with == and compares getEpoca with !=. The id and the epoca are objects, so they are probably strings. These checks compare references, not values. Freshly built SU objects almost never share references, so nearly every row looks new or changed. I will use equals for the ids and TextUtils.equals for epoca. TextUtils.equals also handles a null epoca on either side. The id comparison does not allow for a null id, so that assumption needs a look wherever SU objects are created.

The observer is registered with observe(this), which ties it to the fragment's lifecycle, not the view's. When the view is destroyed and created again while the fragment lives on, onCreateView registers another observer while the old one is still active, so every emission is handled more than once. mSU also keeps its old contents, so the first emission is treated as a diff against an adapter that belonged to the old RecyclerView. Switching to getViewLifecycleOwner() ends each observer with its view. Setting mSU to null in onCreateView makes the first emission build a fresh adapter for the new view.

A test should delete one SU from a filtered list and check three things: the row disappears, the deleted id does not come back after the reload, and the filter still applies. It should also rebuild the view and check that one emission updates the list once. Finally, two lists whose SU objects hold equal but separate id and epoca strings should produce no change events.